Eden bloom is supposed to favour lush caves, but in ordinary worlds lush caves sit underground beneath some other surface biome, and the wild eden bloom does not seem to reach their floors. It should. When a chunk holds a lush cave below a different surface biome, the wild plant should be able to appear on the cave's floor rather than up on the surface, so players exploring lush caves can find the plant there.

The wild eden bloom's chance is 0.02 a chunk in lush caves and 0.005 elsewhere. My reading is that the decoration probably decides the biome and the spot from the surface, so a lush cave under another surface biome never gets counted, and even a successful roll would place the plant up top. The fix should make the placement look down for a lush-cave floor: a solid block with air above it whose biome is lush_caves. When it finds one, it should use the lush-cave chance and put the plant on that floor instead of on the surface. I still need to check how the spot is picked today, whether by heightmap or by some other scan, before I change it. I don't want to make lush caves a surface biome or widen the surface rule, because the point is the underground floor.

The test builds that case directly. In each chunk it lays grass at y 0 as the cave floor, leaves air from y 1 to 3, and puts grass at y 4 as the surface. Only the biome at y 1 is set to lush caves. It runs Host.decorateChunk on 300 chunks with level.random seeded to 1 so the result is repeatable. Then it counts wild eden bloom at y 1 and at y 5. It should pin down that some plants land on the cave floor and none land on the surface. The message reports both counts so a failure shows which side broke.